Feedback image upload in FeedbackPresenter still calls the ImageCompressor builder through its old method names. The compressor's builder API has moved to a different naming scheme, so this call no longer matches it. The call needs to follow the current API, as the other upload presenters do, with compression unchanged.

Today the feedback upload builds an ImageCompressor with maxWidth(720), maxHeight(960), quality(80) and format(PNG). It then calls build() and compress(File) and passes the result to api.uploadHead with type "9". The avatar and upload presenters are moving to the setter-style names that the plate presenter already uses: setMaxWidth, setMaxHeight, setQuality and setCompressFormat. After those come getHelper() and compressToFile. This presenter has to match, or it will probably stop compiling against the current compressor.

I am only renaming the chain. The 720x960 bounds, quality 80, PNG format, the "9" argument and the Rx subscription stay as they are. I am not wrapping the builder in a local helper. The avatar and upload presenters already inline the same chain, so inlining keeps them alike. UploadPresenter's import moves from app.compress to app.image, so this file's ImageCompressor import probably needs the same check. The key thing to verify is that the compressed file handed to uploadHead is still scaled to fit 720x960 and written as PNG.